The shop's place-order test no longer holds. The cost line in the cart shows two decimals for the discounted total ("¥ 13.50/16.0"), but the test still expects "¥ 13.5/16.0". Its step into the payment screen also leans on Robolectric shadow internals to wait for the next started activity. The test should match the screen as it really renders and reach PayActivity reliably, the same way the other shop tests do.

PlaceOrderTest checks the cart's cost text against "¥ 13.5/16.0". The screen now formats the first figure with two decimals and the second with one, so the expected string has to become "¥ 13.50/16.0". To get to payment after confirming the order, the test waits until shadowOf(shop).peekNextStartedActivityForResult() is non-null and then takes Launcher.next(shop) as a PayActivity cast. That ties the test to the started-for-result path and to Robolectric shadows directly, and the cast fails with a confusing error if some other screen starts first.

WalletPayTest is moving to a shared Shop.next(activity, Class) helper, so I'll use Shop.next(shop, PayActivity.class) here as well. That folds the waiting and the type check into one call, and the shadowOf import is no longer needed. I still need to check that the helper's wait allows for the server round-trip that placing the order takes. The test should keep pinning the two-decimal cost text, the landing on PayActivity, and the stored order's cAddress of "阳光花园-物业服务中心".